When the camera preview size arrives after the surface has already been sized, the preview render keeps the fit it was given before any real incoming size existed. Snapshots also stay sized to the surface dimensions from the first capture, even after the surface is resized. Both should follow the current sizes: the preview should fit the camera size that arrives late, and each snapshot should match the current surface dimensions.

At present onSurfaceChanged builds mGLRender and calls calculateVertexBuffer and init with mIncomingWidth and mIncomingHeight. If setCameraPreviewSize has not run yet, those are still -1, and nothing redoes the fit later. squareFrameBuffers is also made once, from the first square entry. On the capture side, buffer is allocated only when it is null, so a later resize still reads into the old array and hands over the old byte count. My plan is to have setCameraPreviewSize set mIncomingSizeUpdated; I still need to check that setter. onSurfaceChanged clears that flag. onDrawFrame, after its early return, sees the flag, releases squareFrameBuffers and reruns onSurfaceChanged with screenWidth and screenHeight. Doing this on the draw path keeps the GL work on the GL thread and avoids a second copy of the setup code. For capture, I reallocate whenever buffer.length no longer equals screenWidth * screenHeight * 4. Captures at the same size still reuse the array.

The test sizes the surface at 90x160, then sets the preview to 720x1280 and draws. It checks that the width and height of mGLRender are 720 and 1280. Next it resizes to 180x320 and resets savePicTimeStamp so the throttle allows a second capture. It then drains savePicThreadPool and expects two snapshots, the second being 180*320*4 bytes at 180x320.